Each service-area test has to remember to call a separate recording hook before starting the app, or its request counts and field checks see nothing. Request counts and sent fields should come straight from the test backend, so a test cannot forget this setup step.

Right now every test that counts requests or reads request fields calls ServiceRun.recordHttps() in setup, right after AppRun.backend(...). The assertions then go through ServiceRun.count(path) and ServiceRun.lastFields(path), which read from that recording. The backend object already keeps requests, because assertNotNull(backend.last("/vp-standweb/upload/banner6.png")) works. So there are two records of the same traffic, and one of them only exists if the test sets it up. I'll drop the extra hook and read everything from the backend. Counting becomes ServiceRun.count(backend, path), and field lookups become backend.last(path).fields.

In JobTabTest this means removing the recordHttps() call from openJobsTab and passing backend to the /sys/getbanner count. The assertion should still expect exactly 1. The sibling tests (ServicePagesTest, PointShopTest, ServiceShopsTest, ServiceSearchTest) need the same rewrite. ServiceRun also has to change: count takes the backend as an argument, and probably recordHttps and lastFields go away. One risk to check is whether the backend's log starts at app launch and holds the same requests the old recording caught. If it doesn't, counts like the banner request would come out different.